Several classes use names that hide what the code is doing. In the events screen, the drawer fields are called dl, t and nv. The observers that receive lists of events call them "notes". The login check in onStart stores the "is_logged" value in a variable named language. The seat adapters have similar problems: a row list named seatsTables, a misspelled postitions, a local list that shadows a field of the same name, and a parameter called seat_no1. The ticket times adapter's holder is named EventsViewHolder. The names should say what they hold so the code is easier to read and review, and nothing should behave differently.

Today the events activity keeps its DrawerLayout, ActionBarDrawerToggle and NavigationView in fields named dl, t and nv. onCreate wires them together: it registers the toggle as a drawer listener, syncs it, sets the item listener, reads the header view for the email text, and opens the drawer from event_drawer's click handler. Three callbacks take a parameter named notes: the getAllData observer, the getAllComingSoonEvents observer and the search observer. That name is unclear here because the values are lists of EventsTable. In onStart, the value read from the "is_logged" key goes into a variable called language. That is misleading, since loadLocale nearby really does deal with language.

Nothing is broken at runtime. The need is for readable, accurate names, so I am limiting the work to renames and changing no logic. I will use drawerLayout, drawerToggle and navigationView for the fields, events for the observer parameters, and loginState for the onStart local. I am deliberately leaving other oddities alone, even though they are tempting. onStart declares its own prefs that shadows the field. Each getAllData emission builds a new EventsAdapter. The search observer writes into whatever adapter is current at that moment. Changing any of those would change behaviour, and mixing that into a rename makes review harder.

The same clean-up applies to the seat and ticket adapters. In VerticalSeatsAdapter, seatsTables becomes seatRows, and so does the setVerticalSeats parameter. The assignment this.seatRows = seatRows must still point at the field. In HorizontalSeatsAdapter, postitions becomes clickedPosition. cancelTickets' seat_no1 becomes seat_no_text, which also covers the recursive retry call after a token refresh. TicketDateTimesAdapter's EventsViewHolder becomes TicketTimesViewHolder everywhere it is used: the generic argument, onCreateViewHolder, onBindViewHolder and the constructor. Anything else in the project that names TicketDateTimesAdapter.EventsViewHolder also has to change, and that still needs a search.

The shadowing case needs care. Inside onBindViewHolder, a local list named ticketBoxTables hides the field of the same name. The click listener adds to that local and then passes it to insertTickets. I will rename the local to pickedTickets and update both uses inside onClick. Both must keep pointing at the per-bind local, not the field, or tickets would start piling up in the adapter-wide list. For the lambda in the search path, a parameter called events cannot reuse the name of a local variable in the enclosing method, because the compiler would reject it. I need to confirm that no such local exists there. The field is eventList, so a field clash is not a concern either way.

Conditions must come through unchanged. The login redirect still fires when the stored value is not equal to "logged", including the empty default. The null check in the search observer still returns early. The isEmpty checks still toggle event_already_txt between INVISIBLE and VISIBLE, and events_coming_soon_text between GONE and VISIBLE. The seat adapter still passes end before start into setSeats. I will keep the existing comments and update only the names they refer to.

Since behaviour should not change, the main check is that the project compiles, which catches any missed reference. Beyond that, a test or a manual pass should confirm a few things. Tapping event_drawer opens the drawer. The header shows the stored email. Searching still fills the current events adapter. A logged-out user is sent to LoginActivity from onStart. Tapping a free seat inserts exactly one ticket per tap, which pins down that pickedTickets is still the per-bind list. Cancelling a seat still resets its tag, tint and text colour.